The dialog shown when a patch finishes is held in a variable named `settingsDialog`, though it has nothing to do with settings. It is the patch-completed notice. The name misleads readers, so it should describe the dialog's real purpose. Behaviour must stay exactly the same.

In `PostRunnable`, the completion branch first dismisses the progress dialog through `dialogRef.element?.dismiss()`. It then builds a `MaterialDialog` titled `R.string.patch`, with the message `R.string.patch_completed` and an OK button wired to `DismissShownDialog`, and shows it. The local is called `settingsDialog`, which suggests a settings screen and invites confusion when reading or searching the code. I'll rename it to `completedDialog`. I'll do that rather than something generic like `dialog`, because `dialogRef` already refers to the progress dialog, and a vaguer name would blur the two.

The rename has to cover every use, including the reference passed to `DismissShownDialog`. Otherwise the OK button would dismiss the wrong object or the code wouldn't compile. The variable is purely local, so no callers are affected. The same clean-up of misleading local names is happening alongside in other files. No new test is needed beyond the existing behaviour: after completion, one dialog with the patch title and completed message appears, and OK closes it.